The splash screen fetches the ad configuration and saves the banner and full-screen IDs to the "ads" preferences. Its fields are called bannerUrl and fullUrl, and the preferences are opened with a bare 0. These values are AdMob ad unit IDs, not URLs. The code should name them for what they are and use the named mode constant, so readers don't misread it.

In MainActivity, the splash loop reads "banner" and "full" from each JSON object into bannerUrl and fullUrl. It then writes them to the "ads" SharedPreferences, which is opened with mode 0, and posts DelayedHomeLauncher after 1500 ms. HomeActivity already calls the stored banner value bannerAdUnitId and hands it to setAdUnitId. AdIds.interstitialUnitId returns the value stored under "full". So the "Url" names are wrong. I'm renaming the fields to bannerAdUnitId and fullAdUnitId, and replacing 0 with MODE_PRIVATE. MODE_PRIVATE is 0, so nothing changes at runtime. The JSON keys and preference keys stay "banner" and "full", because HomeActivity and AdIds read those exact strings.

The fields are public, so I'll check whether anything else in the project refers to bannerUrl or fullUrl. In the same pass I'm aligning the other files: the mode constant in HomeActivity and AdIds, clearer names such as interstitialAdUnitId and DelayedHomeLauncher's activity field, and dropping redundant findViewById casts. A check should confirm the stored "banner" and "full" strings still match the backend response.